Unmarshalling hides real errors. When a nested value is malformed, such as a bad constant name under type in EHRequestSubTypeSpecificDetails, the marshaller reports "No attribute type in class …". That message wrongly says a valid element is unknown. The original nested error should reach the caller, and only truly unknown node names should produce the "No attribute" error.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml in one try. Its catch swallows every IllegalArgumentException. So a failure inside _type.fromXml, such as an enum valueOf on a bad constant, leaves result false. The method then throws "No attribute type in class EHRequestSubTypeSpecificDetails", and the real cause is lost. The existing comments even say this happens. The same pattern repeats in many marshallers, including WeeklyPeriod, AddrUpdReply, MapReply, AnmRegDesc, WeekDaySet, WeeklyScheduleItem, AmeRegulationInfo and FlightEfficiencyImpact, so each needs the same fix.

I'll declare attribute as null before the try and assign it inside. In the catch I rethrow when attribute is non-null, because only valueOf on the node name can fail while it is still null. This keeps the switch bodies untouched and changes the least code. Narrowing the try to just valueOf would mean restructuring every switch. Unknown names still end in the "No attribute" throw, so the method still never returns false, and the comments need updating to match. A test should check that an unknown child still gives "No attribute …" and that a bad constant under type surfaces the nested exception unchanged.